When the education editor opens on a degree that has already been saved, it is supposed to show that degree's majors right away. If the lookup data can't be fetched, the screen should stop its loading state and tell the user what went wrong rather than failing silently. Neither behaviour is currently covered by a test. I want coverage showing that editing an existing entry lists the majors for its saved degree. I also want coverage showing that a failed load hides the loading view and shows exactly one toast.

The education editor tests currently cover adding and deleting an entry through the profile screen. Nothing checks what happens when the activity is opened directly with an existing entry passed as the "object" extra. Nothing covers the lookup request failing either. When editing, the saved Degree_id should drive which majors are offered. Otherwise the major picker is probably empty or stale until the user picks the degree again. The failure path matters too: if the load errors out and the loading view stays up, the screen looks frozen.

For the edit case I build the activity with an intent carrying a JSON object whose Degree_id is 3 and whose degree_level_name is PhD. Then I click majorTextInputEditText and check that the latest dialog is an AlertDialog whose list has two entries, because the test backend has two majors for PhD. The majors arrive asynchronously, so I poll with waitFor. I dismiss each dialog inside the loop so repeated clicks don't pile up dialogs. I also guard against a null dialog on the first attempts.

For the failure case I point NetworkController.BASE_URL at an unreachable local port before building a fresh add-mode activity, and restore it in a finally block so other tests keep the real backend. The test waits until loadingView is no longer VISIBLE and then asserts that exactly one toast was shown. A count of one also catches duplicate error reports, such as one toast per failed request. If the activity only hides the loader on success, or reports nothing, this test hangs or fails. The activity code may need adjusting for that, and it still needs a look.